On the "my buys" list, a failed load looks the same as an empty one. With nothing loaded, the user sees "暂无数据." instead of being told the read failed. On load-more, a failure shows "没有数据啦。". An empty or failed load-more also leaves the page counter advanced, so the next pull skips a page and can lose entries for good. Refreshing also clears the list without telling the attached adapter. Failures should read as failures, and retrying load-more should ask for the same page again.

Right now handleResult treats a null result and an empty list the same way. When buyList is empty, either one sets a NoDataAdapter with "暂无数据.". Otherwise, either one raises the "没有数据啦。" toast. doLoadMore increments the page before loadData, and nothing undoes that, so after an empty or failed page the next load-more requests the page after it. The null case probably means the fetch failed, since that is how the task reports errors. In doRefresh, buyList.clear() runs and the adapter is then set to null without a notify. The ListView keeps the old adapter over a list that just shrank underneath it until a new one is attached, which risks stale rows or an inconsistency crash.

I'll branch on null in both places. The placeholder and the toast will use "读取数据失败，请稍后重试。" for null and keep the existing no-data text for an empty list. In the non-empty branch, an empty or null result decrements the page, so the counter returns to the last page that actually loaded. Another option is to increment only on success, but that means passing the target page through loadData. Rolling back in handleResult keeps the change local.

The first-load path doesn't need the rollback, because refresh resets to page 1. In doRefresh I'll call notifyDataSetChanged on the current adapter before nulling it, guarded for null. BuyListFragment has the same code, so it gets the same edits. Tests should pin down that the page is unchanged after a failed or empty load-more, and that null and empty results each show their own text.